The book store home page no longer builds against the current adapter and view-model code. It still imports the paged "more books" adapter and its title adapter from an old location. It reads and writes members on them that those adapters no longer expose. It also creates its event tracker through a wrapper that sibling screens are moving away from. I want the page to compile and behave as before. The "more" title block should appear only with the first page of paged books, later pages should append below it, and a pull-to-refresh should clear the paged books so the title is set again on the next first page.

Right now the fragment imports LoadMoreAdapter and MoreTitleAdapter from the bare adapter package. It reaches into mLoadMoreAdapter.items to test emptiness, append pages and clear on refresh, and it assigns the title through mMoreTitleAdapter.block. The event tracker saViewModel is built with TaggedWrapper(this, BindEmailViewModelFactory(6)).get(...). The genre list, store-more and tags fragments are all switching that same construction to androidx ViewModelProvider, so this page should follow and not keep the wrapper alive for one caller.

The adapters this page should use live in app.bookstore.adapter: GridBookAdapter holds the paged books in a books list, and TitleAdapter takes its block through item. I could rename the fields and every reference to the new class names. Instead I import them under the old names with as-aliases. That keeps the field declarations and the rest of the fragment untouched, and limits the edit to the few member accesses. The logic stays the same, only the member names change: items becomes books, and block becomes item. The other adapter imports, such as adapter.SpecialBlockAdapter, stay as they are, but I still need to check that they resolve.

The behaviour I must preserve is in the page callback and onRefresh. The title block is built and notified only when mLoadMoreAdapter.books.size == 0, which is true only for the first page after a fresh load or a refresh. The incoming books are then added and the adapter notified. onRefresh clears books and notifies before calling mViewModel.dispose() and requestHomeData(true). This is what makes the next first page rebuild the title. The title adapter's own item is not reset on refresh; it is simply overwritten on the next first page.

A test should pin down three things. After a first page, the title adapter holds the store_more_title block and the grid adapter holds exactly that page. A second page appends without touching the title. A refresh empties the grid adapter's books, and the following first page sets the title again. It should also confirm saViewModel resolves to an EventTracker through the provider and factory.